In speaker view, the video shown for the active or previous speaker depends on whether anyone in the meeting is sharing a screen, not on what that speaker is actually producing. If another participant shares a screen, a speaker with only a camera gets a screen lookup and a blank or wrong video. Also, when the previous speaker's info changes, the stored record stays stale. Each speaker's own stream should be rendered, and the previous-speaker record should stay current.

Two branches choose between the "screen" and "camera" peer view data by calling meetingState.isShareScreen(). That is a meeting-wide flag. So when any participant shares a screen, a speaker who only has mProducingVideoCount > 0 gets a "screen" lookup. That lookup probably returns null, the consumerId falls back to an empty string, and zoom resets with no video. The reverse case is also wrong. I'll base the choice on the speaker's own mProducingScreenCount > 0, and fall back to "camera" otherwise. The enclosing condition already guarantees that at least one of the two counts is positive, so the camera fallback is reached only when the speaker has a camera. When someone produces both, the screen wins. That matches how the old flag behaved for the sharer.

In notifyUserInfoChange, the preSpeaker branch renders from userInfo but leaves preSpeaker pointing at the old object. Any later check that reads preSpeaker's counts would then act on stale state. I'll assign preSpeaker = userInfo before deciding what to render, and update both comments to match. The mUserId equality check still holds after the assignment. Tests should cover three cases: a camera-only speaker while another user shares a screen, which should get the camera consumer id; a screen-sharing speaker, which should get the screen consumer id; and a preSpeaker update, after which preSpeaker reflects the new counts.